The presenter behind the notification detail page is called PhoneTextWatcher. The name suggests a text-input listener and says nothing about notification details, which misleads anyone reading the fragment or the request callback. The presenter should have a name that matches its role, with no change in behaviour.

Right now NotifyDetailFragment's createPresenter returns a PhoneTextWatcher. When a notify_id is present, the fragment casts mPresenter to PhoneTextWatcher and passes it, along with its activity and the loading string, into a PassportTextWatcher callback for getNotifyDetail. That presenter is only a BasePresenter over NotifyDetailContact.INotifyDetailView with an empty body, and its doc comment already calls it the presenter of the notification detail page. The misleading name is the whole problem. I am renaming the class rather than wrapping or subclassing it, because it has no logic to keep apart and an alias would leave the confusing name in place.

The class itself needs the new name, and so do the field and constructor parameter in PassportTextWatcher. In the fragment, the import, the cast and createPresenter all have to follow. I want to search for any other references to PhoneTextWatcher before removing the old name. PassportTextWatcher has a similar naming problem, but I am leaving it for now. Behaviour should stay exactly the same. No request is made without a notify_id, and the loading dialog is still shown when one exists. The useful checks are that the module compiles and that the cast in the fragment still matches the presenter type.